When the home screen collects the Ramadan scheduler flow and the day-change events from the time-change monitor at the same time, ending that collection fails. Both flows stop and try to release the same system time-change listener, and the second release errors out. Collecting both together, as the home screen does, should end cleanly.

In TimeChangeMonitor, `scheduler` is probably built on top of `dayEvents`, and both sit on a single registered broadcast receiver. HomeViewModel combines the two, so one collection reaches the receiver by two paths: once through the scheduler and once directly. When the combined flow completes, for example after `first()`, each path runs its completion and unregisters that one receiver. Android rejects a second unregister of a receiver that is no longer registered, so cancellation throws.

Wrapping the second unregister in a try/catch would hide the symptom and leave ownership unclear. I would rather give the receiver a single owner, either a shared flow or a collector count, so it is registered on the first collector and unregistered once, when the last one leaves. I still need to check that `scheduler` keeps emitting a value right away. The test builds the monitor on the real repository and a datastore in the temporary folder, combines `scheduler` with `dayEvents`, takes the first value, and must return without throwing.